Other parts of the app, such as fragments or screens hosted by the home activity, cannot currently ask the home screen to reload its rows and tiles, apart from the catalogue refresh. They need a way to trigger that reload. The location accessor's name should also better describe what it returns.

Today the only path that marks the home screen stale is the catalogue refresh callback. Inside onComplete it sets reloadNeeded and needsTileRefresh to true so the rows and tiles reload when the screen is next shown. Those two flags are private state, so nothing else can ask for the same reload. I want to pull the pair of assignments into a public refreshHome method and have the callback call it. That keeps the two flags set together, so no caller sets one and forgets the other. Having callers flip the fields directly would let them drift apart. The method only flags the reload; it does not rebuild anything on the spot, which keeps the existing lazy behaviour.

I'm also renaming getCurrentLocation to getLastLocation. Its doc already says it gives the device's last known position, or null. The old name suggested a fresh fix. Every caller in other files has to be updated to the new name. A test should check that refreshHome sets both flags, and that the catalogue callback still causes a reload whether wasSuccessful is true or false.